The Batman 2004 cape's floor segment drops to a lower position when the player is uncloaked and rotation exceeds 1.0, but it never returns to its resting height afterward. It should go back to its normal position when those conditions no longer hold, so the cape doesn't stay stuck.

When the player is not cloaked and `rotation` is above 1.0F, the code sets the CapeFloor part's `f_104201_` (nested under Cape, CapeSecond, CapeThird and CapeFourth in Body) to 4.0F. Nothing resets it in any other case. The model parts are probably reused across frames and entities, so the value persists. After one frame of fast movement, the floor segment keeps the 4.0F offset even once the player is cloaked or `rotation` drops to 1.0F or below.

I want an else branch that writes the resting value explicitly, rather than reset logic somewhere else, because this keeps both states in one place next to the condition. The resting value I plan to use is 5.25F. I need to confirm against the model's layer definition that this is the part's default Y offset. A test should flip between cloaked and uncloaked states and between high and low rotation, and check that CapeFloor returns to 5.25F each time.